MultiFunction is one class that serves many callbacks, picking its behaviour by `kind`. Today it implements three interfaces whose short names (F3.e_2, d2.g_2, m2.f_2) say nothing about their purpose. It also builds transport contexts and Firebase components through equally unclear types, methods and bare field writes.

Nobody can tell which library contract each branch fulfils. The compiler cannot tie the class to the public datatransport and Firebase component APIs either.

The class should implement and call those public APIs by their real names and setters. Every `kind` branch should keep behaving exactly as it does now.

MultiFunction holds an int `kind` and implements the RxJava Function, Predicate and Consumer interfaces, OnApplyWindowInsetsListener, and three interfaces with unclear names: F3.e_2, d2.g_2 and m2.f_2. One branch walks a cursor. For each row it gets a builder of type A1.a_2 from g2.b_2.a(). It calls P() with column 1 and writes column 2, passed through p2.a_2.b(), straight into field `q`. Column 3 is Base64-decoded unless null and written into field `p`. The row's result comes from l() and is added to `contexts`. An empty d(Exception) exists. There is also an a(F3.q_2) that switches on `kind`:
- 13 delegates to TransportRegistrar.
- 15 fetches a Context, requests a c4.c_2 set without keeping it, and returns a c4.b_2.
- 17 delegates to FirebaseInstallationsRegistrar.
- Every other value lazily creates an m4.c_2 singleton under a lock and returns an m4.b_2 built from an m4.a_2 set.

The problem is that none of these names say what they are, and some state is set by writing fields directly. Judging by usage, the cursor rows are transport contexts: a backend name, an integer priority and optional extras. The `a` method is a Firebase component factory, and d(Exception) is a schedule callback. The default branch builds a user-agent publisher from library versions and a global registrar. I want the code to say so: TransportContext.builder() with setBackendName, setPriority via PriorityMapping.valueOf, setExtras and build(). The interfaces become ComponentFactory, TransportScheduleCallback and SQLiteEventStore.Function, with `create(ComponentContainer)` and `onSchedule(Exception)`. The container calls become get and setOf.

I could split the class into one class per `kind`, since each branch is really a separate callback. That would touch every place that constructs MultiFunction with a kind number, and it mixes restructuring into a naming fix. I keep the single class and the existing switch, and only change what each branch points at. Both kind 13 and kind 17 keep delegating to their registrars, now through their `create` methods.

The edge cases come from switching field writes to setters:
- A null extras column must still give null extras. I need to confirm that setExtras accepts null, because a bare field write never checked.
- PriorityMapping.valueOf should be checked against out-of-range stored integers, since p2.a_2.b had whatever behaviour it had.
- The finally block that closes the cursor stays as is.
- In the default branch, the double-checked creation now reads and writes GlobalLibraryVersionRegistrar.INSTANCE. That field has to be writable from here, and ideally volatile, which still needs a look.
- The new registrar is made with a no-argument constructor instead of `(0)`, so I should confirm nothing depended on that argument.
- Kind 15 still requests the HeartBeatConsumer set and discards it, and still returns a DefaultHeartBeatInfo built from the Context.

Other code has to follow. Anything calling d(), or a() on these instances through the old interfaces, has to move to onSchedule and create. The SQLiteEventStore.Function method that this class implements needs its signature checked against the library. Call sites that pass these multi-purpose objects into RxJava operators with raw types may need explicit casts once typed interfaces enter the picture. The SingleFlatMap call in the click dispatcher, which now casts its mapper to Function<Any?, SingleSource<Any?>>, is one example. The remaining uses of the old short-named types across the project still need tracking down.

Tests should run a cursor with several rows and check each resulting context's backend name, priority and extras, once with a null extras column and once with a Base64 value. They should also check that the cursor is closed when building a row throws. For `create`, each kind should return the expected type, the default kind should reuse one registrar across calls, and onSchedule should stay a no-op.